The class that holds an image cut into equal frames, numbered row by row, is named ActionHandler. It handles no actions, so anyone reading the grid screen, popups, room screen or menus gets the wrong idea of what those fields hold. It should be renamed to say what it is: a sprite sheet. Behaviour stays exactly the same.

ActionHandler wraps an Image with pieceWidth, pieceHeight, columns and count. Its static registerKey loads a named image and stores a sliced copy in a Hashtable. Nothing about it handles actions. In GameGridScreen it holds the game icon strip (70 * Panel.scale squares, with a blank RGB fallback if loading fails). It also backs the "up" key registration. ListPopup uses it as the nine-slice popup frame, and RoomScreen, ItemListMenu and GameWorld use it for icon and sprite strips. The misleading name is the whole problem. I am renaming the class to SpriteSheet, because that matches its own doc comment. I am not adding a wrapper or keeping an alias: the class is final and only used inside the project, so a clean rename is simpler.

The rename has to reach every reference. That means field types in GameGridScreen, ListPopup, RoomScreen, ItemListMenu and GameWorld, the constructor calls and the static registerKey call. It also includes the local variable in ListPopup's border drawing and the self-reference inside registerKey. The file itself moves to match the new class name. Any other place that uses the old name still needs a search so the build does not break. No logic changes. The null handling when the icon strip or select frame fails to load stays as it is. A build plus a quick run of the grid screen and a popup should confirm that the icons and frames still draw the same.